After the Elite Rankings are opened from the quiz front page, a connectivity change that reports being back online shows the "Back online" snackbar and makes the rankings button visible again. Tapping it a second time tries to inflate a ViewStub that is already inflated. Once the ranking is open, the button should stay hidden.

In `whenOnline`, the "Back online" snackbar shows and `viewStub_btn` is made visible whenever the button is `GONE`. That check assumes the only thing that hides the button is going offline. But `inflateEliteRankings` also sets it to `GONE` when it is clicked, just before inflating. So any later online broadcast brings the button back, and a second click calls inflate on a stub that can only be inflated once. I need a way to tell "hidden because offline" apart from "hidden because the ranking is already open."

The stub itself tells me. After inflation a ViewStub is removed from the hierarchy, so `viewStub.getParent()` returns null. Guarding on that avoids keeping a separate boolean in sync. It also means that once the ranking is open, the snackbar no longer appears on reconnect, which seems right. I'll also reword the comment in `inflateEliteRankings` to say the button stays hidden from then on. A Robolectric test should click the ranking button, send a `CONNECTIVITY_ACTION` broadcast, let things settle, and assert that the button is still `GONE`.